Pulling to refresh the home screen while a load is still running can show duplicated homepage wallpapers. The earlier load keeps appending its images next to the new load's images. Separately, the category list that Compose is displaying gets cleared and refilled in place from a background thread, so the screen can observe it half-built or changed underneath. A refresh should leave exactly one set of homepage images and a category list that reflects the current folders, including newly added ones. The list already on screen should be replaced whole, never mutated.

Right now loadWallpapers launches a coroutine on Dispatchers.IO and forgets it. reloadWallpapers empties _wallpapers and _featuredWallpapers and then starts another load, but any earlier load that is still running carries on. It appends each HOMEPAGE folder's images to _wallpapers, so two overlapping loads publish the homepage set twice. Inside the same coroutine, categories is the very ArrayList that mutableStateOf holds. Calling clear and then addAll on it from IO mutates the object Compose is reading, and it never assigns a new value to the state, so Compose gets no clean signal that something changed.

I'll keep the launched Job in a loadJob field and cancel it at the start of reloadWallpapers, before resetting the flows. Cancellation alone is not enough: the Drive calls are probably blocking and won't notice it. So I'll call ensureActive right after retrieving a HOMEPAGE folder's images and before they're appended, since that append is the publish that duplicates. The CancellationException it throws lands in the runCatching, which only prints, so a cancelled load just stops. The field has to be declared above init, because init calls loadWallpapers. A declaration placed after init would run its initializer later and overwrite the job with null. For categories, I'll build a fresh ArrayList from the mapNotNull result and assign it once. Compose then sees one new value, and the old list is never touched. I'll leave featured selection and the rest of the pipeline alone.

The test should add a new folder and call reload twice back to back. Then it should wait for every child of viewModelScope to finish, rather than polling featured, which an early load could satisfy. After that it checks that the wallpaper count matches a single homepage set, that categories include the new folder, and that the list captured before the reload still has its old size.